The view binding classes cast every `findViewById` result explicitly, for example `(Button) rootView.findViewById(R.id.btnCancel)`. These casts are redundant noise and draw lint warnings. They should be gone across the binding classes. Lookup order, null checks and reported missing-ID names should stay exactly as they are.

In `UserVipPayErrorDialogBinding.bind` and its sibling bindings, each child is fetched with `rootView.findViewById(...)` and then cast to the declared type (`Button`, `RecyclerView`, `FrameLayout`, `CommonTitle` and so on). The result is then null-checked, with `break missingId` on null. The generic signature of `findViewById` already infers the target type from the variable, so the casts add nothing. I'll drop them and keep the typed local declarations. That keeps each field strongly typed, and I don't need to use `View` plus a later cast. The `id` strings, the order of lookups and the `missingId` control flow stay as they are.

One behaviour is worth keeping in mind. A view of the wrong type still throws `ClassCastException`, now at assignment, and the null check still doesn't catch it. Comments in other bindings that say "from the cast" should be reworded to say "on assignment". A test should confirm that a missing view still reports the field name, and that a mistyped view still throws.